After a touch answer the game moves straight on to the next level, and the player never sees whether the answer was right. The server's verdict should be shown after every answer, with a distinct vibration for a wrong one, so the player learns from the result.

Right now the game test sends an answer by touch and expects "body=4" to reach the server. It then checks that Phone.Vibrating.VIBRATIONS is "[100]" and waits for "Fill the gap" as the level-2 title. We only know the first answer was right because the next level shows up. Nothing on the phone reports the verdict. The player goes from one level to the next with no message and no wrong-answer vibration, so the feedback has to come from the server's reply to each answer.

I'll have the phone show the server's verdict as a title ("Right!" for a correct answer) before it moves to the next level. A wrong answer should probably get its own vibration, so the vibration log has to stay "[100]" after a right one. That is the touch pulse only, with nothing added. The test should wait for "Right!" first, then check the vibrations, and only then wait for "Fill the gap". The cache-count check stays as it is. The display and vibration code lives in other files and still needs to be checked.